The checklist package has built up unused imports across several classes: leftover AE2 stack and menu types, a Minecraft Player import, EMI ingredient types, and java.io Reader/Writer. They cause compiler and IDE warnings and make real dependencies hard to see. Clean them up with no change in behaviour.

This class imports GenericStack, GridInventoryEntry, MEStorageMenu and CustomPacketPayload. The body probably no longer uses any of them; they look like leftovers from an earlier approach to reading grid contents or sending packets. The imports it still needs stay: CraftAmountScreen, NumberEntryWidget, MEInteractionPacket, InventoryAction, EmiStackHelper, PacketDistributor, and reflection's Field. Sibling classes have the same leftovers: GenericStack, MEStorageMenu and Player in one, Reader/Writer in the serializer helper, ItemStack in a client event subscriber, and EmiIngredient, EmiStackInteraction and Player in the input handler. I clear those in the same pass.

I am deleting import lines only and touching no code. A wildcard or IDE-wide optimize would be easy, but it could also reorder the grouped import blocks, so I keep the edit narrow. The one risk is an import that is only used by its simple name in Javadoc, so before deleting each one I confirm it has no remaining use. No behaviour changes, so no new test is needed. A clean compile with no unresolved symbols is the check that matters.